The ViewPager page listeners in the massage and pairing screens override callbacks with meaningless names like a and b. They should use the real OnPageChangeListener callback names, so readers can tell which handler runs on page selection and which on scroll-state changes.

In MassageAdjustmentPageListener the real page-change handling lives in a method named b with a parameter named state. It cancels the timer, updates the page indicator and switches on that value as a page index. A comment even has to explain that "state" is really a page index from 0 to 4. The empty method a(int position) is actually the scroll-state callback. With these parameter names flipped, the next reader could easily put page logic in the wrong handler. I'm renaming the methods to onPageSelected(int position) and onPageScrollStateChanged(int state). The switch then reads on position, and the comment only needs to list the pages. The body stays the same, so behavior should not change.

The same renames apply to GuidePageChangeListener and PageChangeListener. PageChangeListener also implements an unclearly named ViewPager.f_2, and that becomes ViewPager.OnPageChangeListener. I'll probably need to check for other listeners and any direct callers of a or b. A test should check that selecting each page still runs the switch branch for that index.